The data-binding helper classes under android.databinding.a carry opaque names like a_2.a and d.a. Readers of the generated binding classes cannot tell what they do. Give the checked-state and padding helpers descriptive names and a clearer package, and update every binding that calls them. Behaviour must not change.

ReminderContadorEditItemBinding syncs contadorCheck's checked state through a_2.a, from a package android.databinding.a. The name says nothing. The method only calls setChecked when view.isChecked() differs from the new value. ReminderItemLayoutBinding calls the same helper for every day button and for enableSwitch. ContadorItemLayoutBinding pads rootLayout through d.a, and d also holds three unnamed int constants. I am moving both classes into android.databinding.adapters, next to TextViewBindingAdapter, which this file already imports. They become CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setPadding. The private rounding helper becomes pixelsToDimensionPixelSize, and the constants get fading-edge names.

I could keep the old classes as forwarding shims. Instead I am renaming outright and updating every call site, so the build fails at any caller I miss. Other callers of the old names probably exist elsewhere and still need a search. Method bodies stay as they are. A test should check two things. Setting the same checked value leaves the view untouched. Padding rounds by adding 0.5, so 2.6 gives 3 and 2.4 gives 2, and 0.3 gives 1.